The remaining-life hours and days on the health monitor screen come out wrong when the bitrate is not a multiple of 8. The fractional part of the bytes-per-second figure is lost, so the estimate is inflated. For small bitrates it blows up entirely. The estimate should use the exact bitrate.

In HealthMonitorFragment, residueTime is storeAllSize*(1-degreeOfWear)*totalweartime*degreeOfWear divided by hsBitrate/8*1.1*3600.0, then cast to int. The comment says hsBitrate/8 divides ints, so the remainder is dropped before anything becomes a double. A bitrate of 12 turns into 1 instead of 1.5, which makes the divisor too small and residueTime too large. Any bitrate below 8 becomes 0. The divisor is then zero, and casting the resulting infinity to int gives a huge value. The fix that fits the expression is to divide by 8.0, so the whole divisor is computed as a double. I don't want to reorder the arithmetic or add a separate conversion step.

The comment next to the line also needs to say that the remainder is now kept. Its worked example uses hsBitrate 16, which divides evenly, so 1515 still holds. The residueTime/24 display logic stays as it is. A test should pin down that a bitrate like 12 gives a divisor based on 1.5, and that 16 still gives 1515 for the example inputs.